Callers of the shape-drawable builder, ShapeFactory, use several different names for the same operations. Examples are setRadius, cornerRadius and radius for rounding corners, setSolidColor, fillColor and solidColor for the fill, and into or applyTo for attaching the result to a view. The builder should offer one consistent naming so the views that draw zone and section backgrounds read alike, and so new code does not add yet another variant.

In PowerIntervalView the zone rows get their backgrounds from ShapeFactory.create(context). setRadius(4.0F) rounds the corners, and the fill comes from setSolidColorRes for the grey_f7f7f7 reset and deselect cases, or from setSolidColor for the selected zone, which also sets setStroke(8, ...). HeartRateIntervalView uses cornerRadius, fillColor and fillColorRes for the same job. CadenceIntervalView uses radius and solidColor, and RoadTypeSectionView uses setSolidColor with into. The share screens use applyTo. The builder has accumulated overlapping spellings. I am settling on setCornerRadius, setColor, setColorRes, setStroke, build and apply, and updating every call site to match rather than keeping aliases. Aliases would keep the drift going.

In this file that means the three drawables in the zone loop, the selection path and the deselect path. The radius, colours and stroke width stay exactly as they are. I need to keep the distinction between a resource id (setColorRes) and a colour value (setColor), because selectedColors[zoneIndex] is passed as a value. Some other call sites, such as RoadTypeSectionView and CadenceIntervalView, pass R.color ids to setColor. That probably deserves a separate look. The check that matters is that the project compiles with no old builder name left and that the zone backgrounds look unchanged: grey rounded rows, and the selected row filled with a stroke.